The house list on the "my room production" screen misbehaves in several ways. Pulling to refresh sometimes stacks the new first page on top of the rows already shown instead of replacing them. When a price arrives as decimal text such as "1200.0", none of the houses in that reply show up. After a "load more" fails, the next attempt skips a page. Searching sometimes returns nothing because it starts from whatever page the main list had reached. The list should refresh cleanly, tolerate decimal prices, retry the same page after a failure, and search from the start.

In the success callback, `list.clear()` only runs inside the branch that checks `msg.getTag()` is non-null and non-empty. So a first-page reply (`index == 0`) without a tag appends to the old rows. I'll clear the list for `index == 0` before the tag check, so every first-page reply replaces what is shown. The clear inside the tag branch then does nothing extra. I'll leave it there with a comment rather than restructure that block. Inside the loop that builds `HouseTo` objects, `Integer.parseInt` on `housePrice` throws on text like "1200.5" or "1200.0". The exception ends the whole loop, so no row from that reply is added. `setHousePrice` takes an int, so I'll parse with `Double.parseDouble` and cast, which truncates "1200.5" to 1200. Widening the field would touch other code.

For paging, `pageIndex` is probably advanced before a load-more request is sent. When the server answers with a non-zero success code or the request fails, nothing rolls it back, so the next load-more asks for the page after the one that was lost. In both the error branch and `failure`, I'll decrement `pageIndex` when `index > 0` and `pageIndex` still equals `index`. The equality guard matters because a refresh may have reset `pageIndex` while the request was in flight. Decrementing then would corrupt the new state. First-page failures are left alone.

The search handler passes the main list's `pageIndex` into `param.setPageIndex`. A user who has scrolled several pages therefore searches from the middle of the results. Search should always begin at page 0.

Tests should check four things. A tagless first-page reply replaces the existing rows. "1200.0" and "1200.5" both parse and keep their rows. A failed page-2 request leaves `pageIndex` back at 0 unless a refresh has intervened. The search request carries page index 0.